The single-digit play screen gets out of step in several ways. Deleting a cart entry does not return its points to the available balance, and the deleted digit can reappear when the cart is rebuilt. A profile refresh wipes out the points already held in the cart. An empty server reply leaves the loader spinning forever. A failure with no message can crash the screen. The back button can still dismiss the warning dialog, and the background thread keeps running after the screen closes. All of these should behave correctly.

Several things in this activity drift apart: the working balance `wlt_amt`, the cart list, and the digit fields `play_one` … `play_zero`. `setUserProfile` sets `wlt_amt` straight from the stored user's points. Its own comment admits that any local deduction made by `checkBalance` is overwritten on every refresh. So after `getUserInfo` runs, a user with items in the cart can place more than they actually have. I keep the displayed amount as the stored balance. After setting the text, I subtract `total_pl_amt`, which is probably the running total of cart points, so the working figure matches what is really free.

`DeleteCart` only removes the list entry and calls `UpdateCartData`. The points never go back into `wlt_amt`, and the digit field that produced the entry still holds its value, so the next rebuild adds the entry back. Deleting it should refund that entry's `getPoint()` to `wlt_amt` and clear the matching field. There is no stored link from a cart row to a field. The cart is probably built from the non-empty fields in the order one through nine, then zero. So I walk the fields in that order, count only the non-empty ones, and clear the one whose count equals the position. That order assumption still needs a look at the code that builds the cart. If it differs, the wrong digit gets cleared. I could add an index to the cart model instead, but this keeps the fix inside the activity.

The network callbacks have gaps. In the submit call, a null body takes neither branch and the loader is never closed. An else branch that calls `CloseLoader` fixes that. I won't show a message there, to match the existing comment's intent. In `onFailure`, `Log.d` can get a null message from `t.getMessage()`, and Android's logging throws on a null message. Concatenating the message onto an empty string avoids that. In `getUserInfo`, a null `User` would be saved and then dereferenced in `setUserProfile`. An early return keeps the old stored user.

The background thread outlives the activity, so I interrupt it in `onDestroy`. The thread's loop currently catches `Exception` broadly and posts an error toast. An interrupt would surface there as a bogus error. A dedicated `InterruptedException` catch ahead of it lets the thread end quietly. `thread` must be non-null when `onDestroy` runs. I should check where it is created, because if it is started conditionally, `onDestroy` needs a null guard. The warning dialog already ignores outside taps, but the back button still cancels it. `setCancelable(false)` makes OK the only way out, as the comment intends.

Tests should pin down the following. Deleting a cart entry raises `wlt_amt` by that entry's points and clears the matching field, so a later rebuild does not resurrect it. A profile refresh with a non-empty cart leaves `wlt_amt` at the stored points minus `total_pl_amt`, while the label still shows the stored points. A null submit body closes the loader. A failure with a null message does not crash. Finishing the activity produces no error toast. Back does not dismiss the warning.